The crafted/smelted handler for the mad staff item casts each enchantment level with a redundant int cast on values that are already integer literals. This adds noise and hides intent. The code should read plainly with no change in which enchantments or levels are applied.

Right now MadstaffItemIsCraftedsmeltedProcedure takes the itemstack from its dependencies and calls func_77966_a five times with enchantments from Enchantments and levels 30, 30, 10, 5 and 5. Each level is written as (int) 30 and so on. The literals are already int, so the cast does nothing. It reads as if a conversion from another numeric type were happening, which could mislead whoever edits these levels next. The field names such as field_185302_k are unclear, but I'm leaving them alone. Renaming them is outside this cleanup and would touch the enchantment references themselves.

I'll drop the casts and keep every argument and the call order the same. That way the enchantments applied and their levels stay identical, and the earlier null-dependency return path isn't touched. Other procedures in the project probably have the same cast pattern and may need the same tidy-up, so they still need a look. There is no behaviour to pin down beyond this: a test would only confirm that a crafted staff still carries those five enchantments at those levels.